The track info callback opens and closes its dialogs with the bare numbers 2 and 3. Those numbers only line up with the activity's dialog ids by coincidence of value. The callers should refer to the activity's named dialog ids, so the link stays explicit and can't quietly drift if the ids change.

Right now TrackInfoCallback.onTrackInfo calls removeDialog(3) to drop the "requesting track info" progress dialog. It then fills in the owner's trackInfo fields, resets the scroll, and calls showDialog(2) for the info dialog. Audio322600 already defines TRACK_INFO_DIALOG_ID as 2 and TRACK_INFORMATION_REQUEST_DIALOG_ID as 3. They are private, so the helper classes can't use them and hard-code the values instead. If either id changes, these calls would open or close the wrong dialog without any error. The literal 3 also appears in ShowTrackInfoRunnable and TrackInfoErrorRunnable, and 2 also appears in ShowTrackInfoRunnable.

I'll loosen both constants from private to package-private rather than copy them into each helper, so there stays a single source of truth. Then I'll replace the literals in all three classes. Behaviour doesn't change because the values are the same. The comments that still say "dialog 2" and "dialog 3" probably deserve rewording. A test should check that a track info result removes the request dialog and shows the info dialog by those ids.